Several names in the map screen code are misleading. The parameterless callback interface is called LatestProduct. The activity's PrefsStore field is called productSource, and the overlay and balloon classes have names that do not describe them. Rename these so the names say what each thing does, to make the code easier to follow and maintain.

LoadPlacesTask keeps a LatestProduct callback and reads places through activity.productSource.queryPlaces(). Neither name fits. LatestProduct is only a one-method "call()" interface, used here and for the session handles returned by DatabaseRefCounter.openSession, PrefsStore.getSession and TileCacheStore.getSession. productSource actually holds the PrefsStore returned by app.getDataStore(). The interface becomes Callback, and the field becomes dataStore to match its getter. In this class that means changing the field type, the constructor parameter and the query call. Behaviour stays the same.

This is a pure rename, so every reference has to move together or the build breaks. That covers the interface file and ReferenceSession, the session methods, TileFetchTask, the PrefsStore tests, and the activity's own fields. The same pass also renames TapOverlay to TileOverlay, LabelUpdater to ConditionsBalloon, frameLoader to tileStore, and the pin locals. I still need to find whoever constructs LoadPlacesTask and update that too. The existing session tests should keep passing unchanged apart from the type names, and that is the check that nothing changed in behaviour.